Across the app, Intents are held in variables named intent1, intent2, i or i2, so at each call site the reader has to work out which screen is being opened. Each Intent should be named after what it launches, such as the QR scanner in the login click handler, and behaviour should stay the same.

In LoginViewClickListener, the login_by_zxing case builds an Intent for QRScannerActivity in a local called intent1. It puts the app mode as a string extra under "from" and starts the activity. The name says nothing about where the user is sent. The same numbered or single-letter pattern is repeated in many listeners and activities. When several intents sit in one switch, as in AppInfoActivity and AppInfoFragment, it is easy to confuse them.

I'll rename the local to scannerIntent and leave everything else alone. That means the same "from" extra, the same string conversion of appMode, and the same startActivity call. Because the variable is local to the switch block rather than to its case, the rename cannot clash with any name outside this method. I'm not pulling this out into a shared helper, because most call sites set different extras and flags. The other files get the same treatment: names such as evaluateIntent, reportIntent, lessonIntent and previewIntent. There is no behaviour to test beyond checking that the code still compiles and that scanning still opens QRScannerActivity with the same extra.